Scheduled message pulls fire at the wrong times. The interval check in the notify thread only compares the minute field and ignores hours. Intervals of 60 minutes or more, or windows not starting on the hour, therefore trigger incorrectly. Pulls should run every N minutes counted from the window's start.

Inside the window check, the loop over scheduleMsgNotify takes curDate.getMinutes() minus schedule.startTime.getMinutes() and tests it modulo schedule.inerval. That difference is always between -59 and 59 and never sees the hour. Take an interval of 90 and a 12:00 start: at 13:30 the difference is 30, so the fetch is skipped. At every hh:00 the difference is 0, so it fires hourly. When the start minute is non-zero, the difference goes negative, and Java's % keeps the sign. It still hits zero only within one hour's minute range, so the cadence drifts.

I'll convert both times to minutes since midnight (hours * 60 + minutes) and take the difference modulo inerval. The after/before bounds are strict, so the difference stays non-negative inside the window. Windows crossing midnight would probably still misbehave, and that needs a separate look. I'll update the comment with a 90-minute example. Tests should pin down 13:30 firing for 12:00–18:00 at interval 90, 13:00 not firing, and 30-minute intervals behaving as before.